When the temporary folder's path contains a space, the picture for a constant in the code-assist description does not load. The tests never exercise such a path, so this went unnoticed. The Swing tests should run against a temp folder whose path has a space, and every test should find that folder ready.

The shared setup in SwingTestSupport runs before each test and only deletes the favorites and macros dot files. DefaultCompletable currently builds the image src as "file:/" plus a URLEncoder-encoded path. URLEncoder is meant for form encoding, not file URLs, so it turns a space into '+', and the description pane then cannot read the file. I am switching that to File.toURI. To keep the fix tested, the test run probably points java.io.tmpdir at a folder whose name has a space, set outside this class. Nothing guarantees that folder exists, and rendering the image into it would fail if it is missing.

Creating the folder with mkdirs in the same @BeforeEach keeps every Swing test covered without each test handling it. I ignore the return value because the folder may already exist. Doing this in the common base is better than adding setup to CodeAssistTest alone. The test should read the src exactly as the pane does, through a URL, and check the image width.